The parent contact sync screen's dialogs (sync completed, child denied the request, child approved, and child needs an update) each report back through presenter-specific callback names. We want these dialogs to report their outcome through a shared dialog result contract that other sync screens can also use, so the dialogs are not tied to this one presenter. The presenter should keep its current behaviour: dismissals are still recorded and it reacts to each button exactly as it does now.

Today the presenter overrides onSyncCompletedDialogDismissed, onChildDeniedRequestClicked(tryAgain), onChildApprovedRequestDismissed and onChildUpdateDialogClicked(updateChild). Each one calls syncStatusService.setDialogDismissed with the selected child and the matching DismissableDialog value, then acts on the result. The bodies are correct. Only the entry points are shaped around this presenter's own view contract, which is why the dialogs can't be reused.

My plan is for the presenter to also implement the shared dialog callback interface. I'll rename the overrides to onSyncCompletedDismissed, onChildDeniedResult, onUpdateConfirmed and onUpdateChildResult and leave the bodies alone. I won't keep the old names as thin wrappers that forward to new ones, because that would leave two parallel paths into the same dismissal logic. The shared interface probably also declares onViewShowing. Once two supertypes both implement it, a plain super.onViewShowing() call is ambiguous in Kotlin, so I'll qualify it as super<BasePresenter>.onViewShowing(). That keeps the existing base lifecycle behaviour, and the secondary-parent check still runs after it. I still need to check whether the interface's onViewShowing has a default body that should run too. If it does, I'll call it explicitly as well.

Beyond this file, the view contract needs the old methods removed. The dialog fragments and the view that wires them must call the new names. Any other screens adopting the interface need a look too. Tests should confirm that each renamed callback still marks the right DismissableDialog for selectedChildId. They should also check that onUpdateChildResult records ChildNeedsUpdate as seen for both true and false. A last test should confirm that onChildDeniedResult still acts on tryAgain as it did before.